Screen navigation is reached through an unclear, unreadable class name with two different unreadable entry methods. Callers like the login redirect in AiChatSendListener are hard to read and maintain. Every route call should go through one clearly named router entry point in the app's router package.

When the user is not logged in, AiChatSendListener sends them to "/app/login" by calling mKmVOjuBcfMpUd on ePXtShAGfiVNpwq, imported from the package fIULDXDhSraeS.zTxNNjJeoE. Other callers use a second method, ikZtWAxUEUtn, on the same class to start a route. Some name the class by its full path inline instead of importing it. Nothing at the call site says what these methods do, or whether the two differ. The calls then chain withString, withBoolean, withSerializable and the like before navigation, so the reader is left guessing at the meaning.

I want every call site to use a single readable Router.build(path) in com.teldabex.tibetanlanguage.router. The path strings, extras and navigation targets stay exactly as they are. It has to return the same builder, so existing chains and both navigation() and navigation(activity) keep working. I also need to confirm that mapping both old methods onto build is right for these routes, and that is probably the riskiest part. Each call site needs its old import or fully qualified name swapped. Files inside the router package need no import. A test should check that "/app/login" still opens from the logged-out branch.